The abstract method every edit-screen fragment implements is called isActive. It actually copies the fragment's widgets into the activity's shared values map, and it is called from onPause and before saving. The name suggests a status check, so readers misread what save() and onPause do. It should be named for what it does, across all fragments and callers.

Today BaseFragment declares an abstract isActive(). Each tab fragment implements it to write its fields into the activity's values map. For AuditionEditMainFragment, that means converting local "MM/dd/yyyy hh:mm a" text to UTC "yyyy-MM-dd HH:mm:ss" and shoot dates to "yyyy-MM-dd". The fragments' onPause methods call it, and so do AuditionEditActivity.save() and the matching path in BookingEditActivity, on currentFragment. Nothing about it is a predicate. ScheduleListFragment returns false and NotesFragment always returns true, so the boolean means nothing consistent. The misleading name is the whole problem. I'm renaming it to saveValues and keeping the signature and return type, so behaviour stays the same.

A pure rename means every override and every call site has to change together, or compilation breaks. That covers the main, finances, notes, feedback, booking details, project, payment and schedule list fragments, plus both activities. Comments that name the old method need updating too: loadFields' "reverse of" note, the tab listener, and the payment and feedback remarks. I'm not changing the return type, even though it is unused. That would be a separate change. No new test is needed. A build, plus a check that tab switching and save still fill the values map, covers it.